The review-streak ending screen cannot get the image for a streak level, and it also cannot get the matching badge animation from the resource helper. The screen needs to show a distinct picture for each of the three streak levels and play the right badge animation. This keeps the ending flow's visuals consistent with the level the learner reached.

ResourceUtils already holds fixed arrays for level animations, badge images and badge animations, and reaches them through the shared pick helper, whose doc says the number is counted from 1. Only getBadgeResId is exposed for badges, and nothing covers streak-level images. The ending review streak activity calls ResourceUtils.getStreakLevelImage(dayIndex) and passes the result to Glide, so that method has to exist. I'll add a three-entry array of img_streak_level drawables and two small accessors, getStreakLevelImage and getBadgeAnimation, both going through pick. That keeps the index handling in one place and avoids a separate switch per resource.

The edge case is the index base. pick expects values starting at 1, so callers must pass the level 1-based. Whether dayIndex follows that rule still needs a check. How pick treats values outside 1 to 3 also needs a look. A test should pin down that levels 1, 2 and 3 map to the matching drawable and animation. The drawable resources themselves have to exist.